AdvertisePresenter, which loads the ad cards inside home channel lists, is written against RxJava types and operators with unclear short names such as d, g_2, .a, .b and .h. The presenters and shared recycler base it works with are moving to the standard RxJava 2 API and the newer view, observer and repository names. This presenter needs to follow, so it compiles against them and reads plainly. Ad behaviour must stay the same: each ad card's ad is requested, its creative cached, ready ads bound to their card, and a non-empty list of ads handed back.

Today loadAds collects the list objects whose card mode WatermarkUtils treats as an ad card. It builds one stream per card through requestAd and joins them in zipAds. requestAd fetches the ad info from service, hops to an io scheduler, and runs the AdInfo through CacheUtils2.ioScheduler(). It keeps only ads passing isAdReady, binds each to its card through the callback, and applies the io/main and error-to-empty transformers. zipAds combines the streams, collects them into a list, keeps it only if hasAds accepts it, and subscribes the consumer. It adds the resulting disposable to compositeDisposable. The logic is sound, but every type and operator uses a short name that no longer matches what BasePresenter, RxUtils and the rest of the project expose.

I am renaming, not redesigning. The parameters become Consumer<AdInfo> and Consumer<List<AdInfo>>, and the streams become Observable<AdInfo>. The scheduler hop becomes observeOn(Schedulers.io()). CacheUtils2.ioScheduler() returns a Function<AdInfo, AdInfo> that caches the creative and sets the downloaded flag, so it goes into map despite its name. The rest maps directly onto filter, doOnNext, compose, toList, subscribe and CompositeDisposable.add. For the join I use Observable.merge. Each per-ad stream already binds its card in doOnNext, and toList only gathers results, so order and pairing do not matter. A true zip would instead end early as soon as one ad is filtered out or errors into empty. The ad request now goes through localRepository.getAdInfo. I still need to check that it returns Observable<AdInfo> and that BasePresenter exposes it. The view bound moves to RecyclerContract.RecyclerViewContract, matching the renamed recycler contract that BaseRecyclerPresenter now uses.

The edge cases matter. With no ad cards, merge of an empty list completes at once and toList emits an empty list. hasAds should then reject it, so the consumer is never called, and I need to confirm hasAds checks for emptiness. Because errorToEmptyTransformer is applied per request, one failing ad URL is swallowed and the others still arrive. isAdReady drops unready ads before binding, so a card with an unready ad keeps no AdInfo. Because of toList and filter, the final step yields a Maybe, and subscribe(Consumer) on it still returns a Disposable for compositeDisposable. BaseRecyclerPresenter.destroy now clears that set, so in-flight ad loads end with the presenter.

Other work goes with this. Every caller of loadAds and every subclass overriding requestAd or zipAds must switch to Consumer and Observable. Subclasses of the old view bound must implement RecyclerViewContract. The repository method, RxUtils transformers and CacheUtils2 must all agree on the standard types, and the presenters around this one are being moved the same way.

A test should mock the repository with several ad URLs, some ready and some not, and one that errors. It should check that the consumer gets exactly the ready ads, each carrying its card through setObject. It should check that a list with no ad cards, or with no ready ads, never reaches the consumer. It should also check that destroy disposes an ad load that is still in flight.